Album video pages currently only get a video URL and play through a separate video page type. They should use the same stream video page as the feed, with its thumbnail, aspect ratio, sound, autoplay and sharing behaviour, so that album videos look and act consistently.

Today the adapter's video branch converts the entry to a NativeStreamEntry and builds a MediaVideoFragment whose bundle holds only "video_url". Everything else the entry carries is dropped: the ID, share link, thumbnail, aspect ratio, sound and autoplay flags. I want album videos to reuse StreamVideoFragment. That fragment reads its state from a fixed set of argument keys, so I fill the bundle with exactly those keys from the entry. A separate album-only arguments path would only let the two video pages drift apart. If video is null the bundle stays empty, and the fragment probably falls back to its defaults, which is worth checking.

Switching the class touches every place that tests for the fragment type, which are the state action, the video fragment handler, the pause and stop actions, the menu title, the visibility listener, the toggle and the post runnable. Pause and stop both map to pauseVideo, and binding paths move to includedBinding.playerView. A test should check that a video position yields a StreamVideoFragment whose arguments match the entry's fields.